The workflow action editors in the admin UI mark "nothing chosen" with a bare -1 for campaign, list, profile, priority and ratio. That literal is scattered across the property panels and the action dialog's validation, and each copy has to agree by convention alone. A reader cannot tell which -1 means "no campaign" and which means "no list". A future change to one sentinel could also silently break a check somewhere else. I want every "not selected" value in these editors and in validation to use one shared, named definition from the matching action class, with no change in behaviour.

Right now the change-list-priority property panel uses the literal -1 in several places. The list combo listener stores -1L when the combo has no selection. onCampaignChanged resets both list id and priority to -1. The list combo refresh treats campaignId == -1 as "no campaign" and clears the list and priority to -1, and it maps listId == -1 to a null combo selection. updatePrioritySpinner shows 1 for a priority of -1 and enables the spinner only when the list id is not -1. The ratio panel, the base campaign panel, the profile panel and the dialing-priority panel follow the same pattern, and ActionDialogModel's visitor rejects -1L ids with its WARN_WF_* messages.

There is no bug in the behaviour. The problem is that the sentinel is implicit. The value written by the UI and the value checked by validation agree only because both sides typed -1. The different meanings also collapse into one number, so "campaign not selected" and "priority not set" read exactly the same. This is a maintenance risk, not a functional fault.

The action classes own these values, so I'll put the named constants there. NOT_SELECTED_CAMPAIGN goes on CampaignAction. NOT_SELECTED_LIST goes on CampaignListAction, which is probably the shared parent of the list-based actions. NOT_SELECTED_PRIORITY goes on ChangeListPriorityAction and on ChangeCampaignDialingPriorityAction, NOT_SELECTED_RATIO on ChangeListRatio, and NOT_SELECTED_PROFILE on ChangeActiveProfileAction. I could instead add a single UI-side constant, but that would keep the workflow model and its validation tied to an unnamed value. It would also erase the per-field meaning that is the whole point of this work.

The constants must keep the value -1 so that saved workflows still load and validate as before. Types need care. List, campaign and profile ids are long, so those constants should be long. The combo listener's ternary then stays long before boxing, just as -1L was. Priority and ratio are int. The spinner display fallbacks stay as they are: 1 for list priority and ratio, 3 for campaign dialing priority. In the refresh code, comparing listId, a Long, against a long constant still unboxes, as the comparison with -1 did. The code comments that mention -1 can stay, since the value is unchanged. Every panel that uses the sentinels needs the new imports. The ratio and profile panels, ActionPropertiesCampaign and ActionDialogModel change in step. Other places in the project that compare these ids to -1 still need a look so they use the constants as well.

Tests should pin down the following. Each constant equals -1. Choosing no campaign leaves the list id and priority at their not-selected values and disables the spinner. Selecting a list enables the spinner. ActionDialogModel still throws IllegalArgumentException with the campaign-not-selected, list-not-selected and profile-not-selected warnings for actions that carry the sentinel, and accepts actions with real ids.